The kiosk reads the waiting room ("sala") of each queue from the wrong field of the server's queue lines. The server sends it right after the two fields that follow the counters, not several fields later, so every queue ends up with the wrong sala. Separately, an appointment for the other shift that is read early must not appear twice once the shift changes. Both should behave correctly.

The queue fixtures in our tests were built around where the parser looks for the sala. They place "Sala 1" two fields further on, after an "x" and a "-". The real server line carries the sala straight after the "-|-" pair, followed by two "-" fields, and then the same order, state and note fields. So the test data only agrees with the parser, not with the protocol. I'll probably move the sala index in the queue record parser to match, and rewrite every fixture in the new layout: TablaCandidatosTest, RecargaColasTest's 404 lines, and the COLA constant in RegistrosTest. That way a positional test pins the sala field and a wrong index fails. The fields after it keep their positions, so nothing else should shift, though the parser's other indices still need a check.

In TablaCandidatosTest, the shift-change test only re-reads a morning appointment before switching. I want an afternoon appointment (id 2) to arrive while the shift is still "M". After cambiaTurno the table must hold exactly one record, and getRegistro(2) must find it, so an appointment seen early is not added a second time.